The media photo crop destination serializer still takes its encoder as the opaque `vm1.r_2` type and calls an unclear method `i` on it. It should take the standard kotlinx.serialization `Encoder` and use its inline-encoding entry point, like the other navigation destination serializers.

Today `MediaPhotoCropUploadDestinationSerializer.serialize` takes a `vm1.r_2` encoder. It casts the value to `MediaPhotoCropUploadDestination`, reads its `argument`, opens an inline encoder with `i(descriptor)`, and writes the argument through `MediaPhotoCropNavigationArgumentSerializer.INSTANCE` via `r`. Sibling serializers such as Block, Dialog, BottomSheet and Home are moving to `kotlinx.serialization.encoding.Encoder` with `encodeInline`. So this file has to follow, or its `serialize` signature will no longer match its siblings.

I will swap the import and the parameter type and replace `i` with `encodeInline`. I will keep the trailing `.r(...)` call as it is, matching most siblings. A few siblings already call `encodeSerializableValue` on the returned encoder. Whether `r` still resolves on the `Encoder` returned by `encodeInline` needs a look. The cast still throws ClassCastException for other types. A test should serialize a `MediaPhotoCropUploadDestination` and check that the argument is written inline, unchanged.